The free-time search ("freie Zeiten") for ProSport gets date ranges wrong. A hall with a booking that covers the searched day is listed as free, and a hall whose booking already ended before the search window is reported as taken. The search should list a hall as free exactly when no booking overlaps the window.

The ProSportHelper query decides that a booking is "within the normal booking period" when BUCHUNG.FELD17 <= vondat and BUCHUNG.FELD18 <= bisdat. Take a booking from 10.03. to 12.03.2025 and a search for 11.03. only. The end date is not <= 11.03., so the booking is missed and the hall shows as free. Now search 01.–02.04. Both comparisons are true, so a booking that is long over still blocks the hall. The end date is compared to the wrong bound and in the wrong direction. What the query needs is "started on or before vondat and ends on or after vondat", which is FELD18 >= vondat. The same clause is copied into many branches of the query builder, so every copy has to change alike, not just one.

The test should pin down both failures with the existing fixture. Hall 2, probably Turnhalle Schulweg, is booked 10.–12.03.2025. A one-day window on 11.03. must list Sporthalle Am Markt and must not list Turnhalle Schulweg. A window of 01.–02.04. must list Turnhalle Schulweg again. Bookings that start inside the window are a separate case, and whether the other parts of the condition cover them still needs a look.